The application class still starts up through helpers that are being retired or reshaped: a context helper, a config installer, a build-info holder, a logging-enabled query on the SDK, and a dashboard cache field that is being renamed. The startup and memory-trim paths must move to their current replacements so the app keeps building. The behaviour must stay the same. One-time SDK setup still gets the application context and config. Chart logging still follows the app's debug state. Direct-launch analytics still report a "Build" label. The dashboard and JS runtime caches are still dropped at full memory trim.

Right now, when `AnalyticsSdk.initialized` is true, the application stores the application context on the SDK and builds a `ContextHelper` from it. It then calls `ConfigInstaller.install` with the shared providers' `sdkConfig` value. It sets up a `ChartLogger` and reads `AnalyticsSdk.isLoggingEnabled()` to fill `LogConfig.logger` and `LogConfig.loggingEnabled`. The direct-launch analytics path takes its "Build" entry from `BuildInfo.buildName.value`. `onTrimMemory` clears the dashboard cache's `cachedItems` and the JS insights runtime cache when the level is at least 80 (TRIM_MEMORY_COMPLETE).

Those collaborators are going away, so each call site has to point at what now does the job. The SDK keeps an asset snapshot cache on the application context where the helper used to be. App-context setup takes the same context and `sdkConfig` value that the installer got. The logging flag comes from `AnalyticsSdk.isDebuggable`. The build label comes from `TimeSpentBuckets.lazyLabels`. `DashboardCache` now exposes its items as `entries`, a `ConcurrentHashMap`, so the clear goes through that. I could keep thin shims with the old names, but that leaves two ways to reach the same state. Changing the few call sites directly keeps the startup path clear. The three imports that become unused go as well.

The build label needs care. `lazyLabels.value` is probably typed loosely, so I cast it to `String`. If that value is ever not a String, the launch-event path would throw, so I still need to check what it holds before relying on the cast. `isDebuggable` is a property, not a call, and I should make sure it is ready by the time the SDK-initialized branch runs. The trim threshold stays at 80, and the JS runtime cache clear stays beside the dashboard clear. Other users of `cachedItems`, `ContextHelper`, `ConfigInstaller` or `BuildInfo` elsewhere in the project also need a look.

A test should call `onTrimMemory` at level 80 and check that `DashboardCacheHolder.instance.cache.entries` is emptied. At a lower level the entries should remain. After initialization, `LogConfig.loggingEnabled` should match the SDK's debuggable state and `LogConfig.logger` should be set. The direct-launch map should carry a non-null "Build" string.